The player theme provider feeds the player screens values that do not match the design. The foldable check asks whether the window layout is ready rather than whether the device is a foldable that is currently open. Light-theme large screens get a tablet-compact spacing set instead of the regular default spacing. The fourth provided local holds a grab-bag of colors and shapes, when the player actually needs its text styles and settings-item colors for dark and light themes. Fix these so the player reads the right foldable state, spacing and typography on each screen type.

Right now `ProvidesPlayerThemes` stores `WindowLayoutChecker.isWindowLayoutReady(activity)` in `foldableState` inside a `LaunchedEffect` keyed on that remembered state. It reads `ConfigurationUtils.isLargeScreen()` for the screen-size decision. It then picks a theme, a spacing set and layout metrics, and builds a `PlayerShapes` value before providing all four through `CompositionLocalProvider`. That `PlayerShapes` value is odd. Fields like `thumbRadius`, `thumbShadow` and `bgGradient` are filled from surface and background colors, and the shape fields come from whichever style shape was at hand. Nothing in it describes what the player actually renders with: remaining-time text, rating title and subtitle, skip numbers and settings item colors.

The foldable result is only consulted in the dark branch. Even there it answers the wrong question, because "layout ready" says nothing about whether the device folds or whether it is open. I will use the top-level util that checks for a foldable in the open posture, and switch the large-screen check to the matching top-level `isLargeScreen()` in the same package. The old `WindowLayoutChecker` and `ConfigurationUtils` holder objects then drop out of this file. The effect stays keyed on `foldableState`, so the check still runs once per entry into composition.

For spacing, dark stays `ExtendedDefaultSpacing` on large screens and `CompactSpacing` otherwise. Light compact stays `ExtendedCompactSpacing`. Only the light large-screen case changes, from `CompactTabletSpacing` to `DefaultSpacing`, which is the regular set the design calls for.

The fourth value becomes a typography object built from the outer locals on each composition, as the existing comment promises. Text styles come from the locals' color accessor, now called with `currentComposer` passed explicitly. Why these accessors take the composer is unclear to me, but that is how they are exposed. Dark uses `label2`, `title`, `body` and `label1`. Light uses `label3`, `subtitle`, `bodySmall` and `label3`. Settings-item colors come from `currentLocalElements`, with `onSurfaceAlt` for unselected titles and descriptions and `onSurface` for selected titles. One asymmetry is deliberate. The selected description is `onSurfaceAlt` in dark but `onSurface` in light, and I need to keep that distinct rather than copy one branch into the other. I could instead keep `PlayerShapes` and just fix its fields, but the consumers need text styles, so a typography value fits better.

The provided keys now live inside holder objects such as `ThemeColorsLocal.LocalThemeColors`, so the provider has to reference them through those objects. `ShapesLocal.LocalShapes` will now carry the typography value. Its declared type needs a look to be sure it accepts that value, and so does every reader of that local inside `content`. The old util objects and `PlayerShapes` may have other callers that also need checking.

A test should render the provider under dark and light themes at both large and compact sizes and assert which spacing set is provided, especially that light large screens get `DefaultSpacing`. It should check that the provided typography carries the expected styles and settings colors per theme, including the differing selected-description color. It should also check that the foldable state reflects the open-foldable check rather than layout readiness, probably through a faked activity or window info.